If the phone rotates, or the activity is otherwise recreated, while the camera app is in front, the photo screen starts a second capture and forgets which file the first capture writes to. The taken photo should come back to the recreated screen, with no second capture.

Today onCreate calls initData, which reads the tpOption settings and then runs checkCamera and the capture flow on every creation. After recreation that means a second ACTION_IMAGE_CAPTURE is launched with a fresh jpegFile. The result of the first capture, which the system delivers to the new instance, then points at a file the activity no longer knows about. My fix is to save jpegFile in onSaveInstanceState. When savedInstanceState is present, initData restores jpegFile and returns right after reading the options, so the settings like maxBaosByteArrayLen and useLuBanAlg are still set but checkCamera and the launch are skipped. File is Serializable, so putSerializable is enough.

I could have guarded with a plain boolean "capture started" flag. But the file path is the state that actually matters, and restoring it answers both problems at once. A test should build the activity, take the started capture, recreate it, assert that no further capture intent is started, and then deliver the result through the original request code to check that the cut step follows.